The app-open ad loader misbehaves after it is destroyed and when ads are shared. Timeouts that are still scheduled keep firing after destroy(), so they act on sessions that are already gone. The manager can also hand back a "successful" ad that has since left the cache, which yields null and stops it from trying later successes. Wanted: destroy stops all pending timeouts, and the manager returns only ads still available in the cache.

Right now each load posts its timeoutRunnable with mainHandler.postDelayed. destroy() destroys the tasks and clears loadTaskMap, but it never removes those runnables, so a timeout can still fire afterwards and log or fail on a session nobody owns. Removing them one at a time would mean keeping every runnable around. I'd rather post each one with postAtTime under a token, using this as the token and SystemClock.uptimeMillis() plus getTimeoutInMillis() as the time. Then destroy() can call mainHandler.removeCallbacksAndMessages(this) once after clearing the map. Using the manager as the token should scope the removal to this manager's posts, though the handler is probably shared, so I still need to check that nothing else posts with the same token. The banner, rewarded and interstitial managers get the same treatment. The destroy() doc comment should say that timeouts are dropped too.

In checkCurrentAdWrapper, the first LOAD_SUCCESS slot wins even when its adCache entry is null, for example because another session has taken it. That returns null and hides a later success that is still cached. I'll require that adCache.get(adInfo) is non-null before returning it, so the loop moves on to the next success. LOADING slots still short-circuit. Tests should check that no timeout fires after destroy(), and that a consumed earlier success falls through to a later cached one.